When the classification trainer is run from the command line, the feature options it parses (conjunction, PP, constituent, additional features, frame, unlexicalized) are never handed to the Xue–Palmer feature extractor. Training therefore ignores them. These options should actually change which features are extracted.

Today the main method builds a ClassificationXuePalmerExtractor, stores it in a TreeKernelBase variable, and passes it straight to trainer.setExtractor. The flags already parsed in main (aconj, app, aconst, useAdd, frame, useUnlex) never reach the extractor. The extractor probably builds its internal extractors from its own options, so every run uses the default feature set whatever the user asked for. To set those options I need the concrete type, so I declare the variable as ClassificationXuePalmerExtractor instead of the base type.

I map each boolean to setOption with "-conj", "-pp", "-const" and "-useAdditional". The frame value goes into flags[USEFRAMEN]. Then I call init() so the extractor builds its sub-extractors from those settings. All of this must happen before setExtractor and before getTrainingSet, because building the dataset uses the extractor. useUnlexicalizedFeatures() comes after init(), on the assumption that init would otherwise reset it; that ordering needs a check against the extractor code. A test should confirm that turning one option on changes the extracted feature set, and that with no options the features match the defaults.